In the ticket lookup screen, several names mislead anyone reading the code. The method that checks the ticket key is named as if it checks a person's name, and its parameter is called `email`; a doc comment even has to warn that the parameter name is wrong. The list collecting image names from matched tickets is called `test`, and the query result is held in a variable called `document`, though it is a whole query snapshot. Please make the names say what they hold. Validation, the query and what is passed to the ticket display screen must behave exactly as they do now.

Today the submit handler clears the errors on the three fields and then chains `isValidName(davoteeId, …)`, `isValidEmail` and `isValidMobile` with `&&`, so only the first bad field gets an error. `isValidName` receives the ticket key but calls it `email`, and it only rejects null or empty input through `isNullOrEmpty`. On success the code queries Firestore with equality filters on email, transaction_id and phone. It keeps the `QuerySnapshot` in a local named `document`, walks `document.getDocuments()`, saves the prefill values, appends each `image_name` to an `ArrayList<String>` named `test`, and hands that list to `DisplayTicket` under the extra key "image". None of this is broken. The trouble is that the names misstate the contents, so the code needs comments to correct them.

My fix is pure renaming. `isValidName` becomes `isValidKey`, its parameter becomes `key`, `test` becomes `imageNames`, and the snapshot local becomes `snapshot`. I could leave the names alone and add more comments, which is what the existing doc comment does. But that keeps the mismatch and leaves future edits likely to pass the wrong argument. Renaming lets the doc comment shrink to one plain sentence saying any non-empty text is valid. I leave the `davoteeId` local and the logic as they are. Whitespace-only keys still pass, and the comment above `isNullOrEmpty` still says so, now pointing to `isValidKey`.

Since `isValidName` is public, other classes might call it. The project probably has no other callers, but I need to search for them before renaming. If any exist, they must be updated in the same change, or the build breaks. The "image" extra key, the "ticketId" preference key and the log tag "test" must stay the same. `DisplayTicket` and the saved prefill depend on the first two, and the log tag isn't part of the naming problem. The error text "Please enter valid Key." also stays.

Because behaviour should not change, tests should pin down what exists now. An empty or null key sets "Please enter valid Key." on the first layout and stops validation before the email and phone checks. A whitespace-only key returns true. A non-empty key returns true with no error. For the lookup, a matching query should still start `DisplayTicket` with every matched `image_name` in the "image" extra, and an empty result should not start it.